Redundant casts clutter the code. In the triangle–ray intersection, the results of point subtraction are cast to Vector even though they are already typed that way. Similar no-op casts appear elsewhere, for example on findViewById results and on getSystemService lookups. They add noise and lint warnings. Remove them without changing behaviour.

In intersectRay I cast every subtraction to Vector: V1.sub(V0), V2.sub(V0), R.P1.sub(R.P0), R.P0.sub(V0) and I.sub(V0). The assignments compiling as plain Vector afterwards depends on sub already returning Vector, so each cast is probably a no-op the IDE flags as redundant. Before dropping them I want to confirm the declared return type of sub on the point type. If it returned a supertype, dropping the cast would break compilation rather than silently change anything. I'm not touching the arithmetic: cross, dot, the zero-normal check and the a/b ray parameter stay as they are.

The same cleanup applies to setVisibility calls on findViewById results, which need no XRayButton cast. It also covers getSystemService(NotificationManager.class), which is already typed. No new test is needed. The existing intersection and push-notification tests should still pass, which shows behaviour is identical.